The add-friend request task is hard to read and easy to misuse. Its constructor labels its first three strings as a verification type, verification data and a first friend id, but callers actually pass the friend's id, an empty string and "2". Inside the success handler, values such as our own user id, photo and nickname sit in locals named like credit1 and photo1, and the sent message's id and the local text have equally vague names. Every name should say what the value is, so the argument order and the message flow can be checked. Behaviour must not change.

Today AddFriendRequestTask takes, after the adapter, context, target view and dialog flag, three strings that it forwards straight to the VerificationFriendReqTask constructor. Then come friendId2, the list position, and the friend's photo, nickname, elevel, level and voice. The three forwarded strings are named verificationType, verificationData and friendId1. The only caller I can point to, AddFriendsListAdapter.addFriend, passes the friend id, an empty string, the literal "2", and the same friend id again as friendId2. So the first slot holds an id, the second is empty, and the third looks like a request kind. The names suggest nearly the reverse.

The cause is naming, not logic. I'll rename the three parameters to friendId, phoneNo and requestType. They still go to super in the same order, so the superclass gets exactly what it got before. That is why I'm not reordering the arguments or adding a second constructor: a reorder would touch every caller and could quietly swap values. Renaming changes nothing at runtime. I still need to check the VerificationFriendReqTask constructor to confirm that its first three strings really mean id, phone number and request type. Empty for the phone number fits this caller, but that is probably an inference.

In the success branch I'll rename the locals taken from PreferenceUtils.getUserValue() to userId, userPhoto, userNickname, userElevel, userLevel and userVoice. These are our own details, not the friend's. That makes the existing comment easy to check: the text sent to the peer uses our nickname, and the locally stored "已成为好友" text uses the friend's nickname field. The id returned by FtManager.ftTextSend becomes sendId, which keeps it apart from the random chatId; both go into ChatMessageDao.insertMessage. info2 becomes localContent. The "{*}" and "{w}" separators, the CheckBroadCastReceiver.friendChangeAction suffix, and the literal values passed to insertMessage and saveConversation all stay as they are. The friend's nickname and photo fields, which feed the local message and the recent conversation, keep their names.

The edge case is a slip while renaming. userId is passed twice to insertMessage and once to saveConversation, and it must not get mixed up with friendId2 or the friend's nickname. The adapter is being cleaned up alongside, with addFriend's parameters renamed to friendId, nickname, photo and so on. I need to check that its arguments still line up positionally: photo goes before nickname, matching the task's photo, nickname order. Other adapters, the view holders and FriendCallClickListener get the same treatment, but those are separate renames.

A test should pin down the behaviour that must survive. After a successful add, the sent text is "你和" followed by our own nickname, while the stored message and the conversation use the friend's nickname. The payload order is chatId, then our id, photo, nickname, elevel, level and voice. chatId and the id returned by the send are both recorded. The superclass receives the friend id, an empty string and "2", in that order.